The helper that adds the user id and one extra parameter to a SignedParams request is called `o.k`, a name that says nothing about what it does. It is used at many request sites across the app. It should carry a descriptive name so those calls read clearly and are easier to maintain.

In ControlDetailActivity, `getHwNums` is built through `o.k(BaseApplication.session, body, "userid", "udeviceid", controlId)`, imported from `anetwork.channel.aidl`. Many other places use the same shape with different keys: `getDeviceList`, `getMultiDevDetail`, `getSceneList`, `hasDeviceAdded`, `leaveAlertGroup`, and others. Some of these import `o` and others use the fully qualified name. In every case the call takes a session or application object, a params object, the literal "userid", and then one key and value. It probably returns the built request map, but the name hides that. I will rename the enclosing type to ResultCheckerShortcuts and the method to putUserIdAndBuild, because that describes what the call does.

I am choosing a real rename over adding a wrapper that delegates to `k`, because a wrapper would leave two names for one behaviour. The arguments and their order stay exactly the same, so each request should build the same parameters as before. The declaration, the imports, and every call site, in both the Kotlin and Java callers, have to change together, or the build breaks. I still need to search the rest of the project for any remaining `o.k` uses. There is no behaviour change to test beyond a successful compile. If coverage is wanted, one test could check that the renamed helper still puts the user id and the given key/value into the params it builds.